Billing consume callbacks across the activities each log with a hard-coded "ContentValues" string as the log tag. This repeated literal is easy to mistype and drifts out of sync. Use a single shared tag constant everywhere, with the emitted log tag staying the same.

In the consume listener in Vitamin_B5, and in the matching listeners in the other activities, the debug message from the billing result goes to Log.i with the literal "ContentValues" as its tag. Each class writes the string by hand. A typo in any one file would quietly split the log output. Android's ContentValues class exposes a TAG constant whose value is that same string. If I import it statically, each call becomes Log.i(TAG, ...) and the logcat output does not change.

Declaring a private TAG field per class is the other option. That would change the tag unless I copy the literal again, and copying it is exactly what I'm trying to stop. The static import only works if no class already has its own TAG field. A local field would shadow the import and change the tag without warning, so I still need to check each class for one. Other activities with the same listener need the same change. A quick check is to trigger a consume and confirm the log tag still reads "ContentValues".